Logging out from the Remember Me wallet does not return the user to a clean authentication start. The code already used to log in stays behind, so authentication does not begin again from the channel choice. Logout should clear that state, and a test should cover it.

Today `WalletScreenViewModel.onLogoutClick` calls `logoutUseCase()`, resets the view state and emits `RememberMeScreen.Authentication`. It never touches the challenge repository. The challenge and hint type from the finished login probably survive, so the authentication screen resumes mid-flow instead of offering the SMS channel again. I will inject `ChallengeRepository` into the view model through `WalletScreenView` from `di.challengeRepository()`, and on logout set both the challenge and the hint type to null before emitting the screen event. I could instead put the clearing inside `LogoutUseCase`, but whether other callers rely on it keeping the challenge still needs a look.

The test logs in with the sent code, opens the wallet menu and taps logout. It then waits for `RememberMeScreen.Authentication` and for `rm_auth_sms_button`, which proves the flow restarted from the channels. The menu popup polls its position every frame, so the main looper never goes idle and the plain `click` hangs. I will add a `clickStepping` helper that runs one looper task at a time until a condition holds, with a bounded loop that fails if the condition never holds.